The list adapters that load thumbnails, such as the news list with its single-image, big-image and three-image rows, currently talk to the image loader through short, opaque names like D, J and x. They set public fields such as e_3 and c.n directly and pass raw numeric resource ids like 2131165347. Nobody can tell at a glance what each request does, and the hard-coded ids will silently point at the wrong drawable once resources shift. Image loading should read as ordinary Picasso calls with named drawables, and every row should look exactly as it does today.

Today each image in the news adapter is loaded by calling D.a(activity) and then .a(url or id) to get a J. After that come a few unclear calls on J: b(int) and a(int) with literal ids, a bare a(), the assignment e_3 = true, the assignment c.n = Bitmap.Config.RGB_565, a(x.NO_CACHE, new x[]{x.NO_STORE}), a(Integer.valueOf(errorImageRes)), and finally a(imageView, null). Only the Bitmap.Config value is obvious. Everything else needs digging to read, and the literals 2131165347, 2131165335 and 2131165348 only mean something as long as the generated resource table keeps them in place.

The need is to make these calls say what they do. I'm replacing them with the Picasso names that fit how each call is used. Picasso.with(ctx).load(...) returns a RequestCreator. b(id) becomes error(...), a(id) becomes placeholder(...), e_3 = true becomes fit(), and the bare a() becomes centerCrop(). The memory-policy pair becomes memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), c.n becomes config(...), c.a(transformation) becomes transform(...), the Integer call becomes tag(errorImageRes), and the last call becomes into(view, null). The literals become R.drawable constants, which means importing the app's R class. I need to confirm in R that 2131165347 is img_placeholder, 2131165335 is img_error and 2131165348 is img_placeholder_big. Where the error slot gets img_placeholder and the placeholder slot gets img_error, I keep each drawable in the role it has now. The names read oddly, and that is worth a separate look rather than a quiet swap here.

I considered a cheaper fix that keeps the current calls and only swaps the literals for R constants. I'm not taking it, because the field writes like e_3 and c.n would stay unreadable and would still depend on internal layout. I'm also leaving out a shared helper that builds these requests. Several branches set different mixes of options, so keeping the calls inline at each site lets a reader see exactly what every row type gets.

The edge cases sit in the branches. A row without an index picture loads the big placeholder with no memory caching and then clears the view's tag. The three-image row handles a null child with fit() but no centerCrop(), and tags the slot with the null child. The big-image row applies ScaleWidthTransformation with the same width its layout params get. The setTag calls after each request, and the getTag comparisons that skip reloads, keep their place.

The same conversion has to happen wherever the old loader is used. That includes the topic adapter (avatar with CircleTransformation, grid images), the recycling pager adapter and the collection adapter, where one call becomes centerInside() and a literal tag 5007 stays. There are probably more places, so I'll search for remaining uses of D, J and x. The build needs the Picasso artifact at a version that has both Picasso.with and MemoryPolicy, which probably needs a check against the dependency file.

A test should pin down, for each row type and branch, that the request uses the same drawable in the same error or placeholder role as before. It should also check the fit and centerCrop choices, RGB_565, the errorImageRes tag and the target view, and that the view tags after binding match the current behaviour so recycled rows still skip or reload correctly.